When the report service handles several document-writing requests at once, one request can end up saving its document under another request's target file name, or writing into the wrong file. Each concurrent request should write and save to its own target file name reliably.

Both writer paths in REPORTS_ReportService store the target name on the service with setFinalFileName and then read it straight back with getFinalFileName to initialise the DocumentWriter. The creole path and the second path, which carries a comment about the stored name having to be set first, both do this before adding content and calling save. The final file name is a field shared by every caller of this one service instance. If two threads interleave, thread B can overwrite the name between thread A's set and get, and A's writer gets B's file.

I'll wrap the span from setFinalFileName through save in synchronized (this) in both methods, so setting the name, initialising, filling and saving happen as one unit. An alternative is to pass targetFileName straight into init and skip the field. But other code may read getFinalFileName after a write, probably to return or log the path, so I'll keep the field and serialise the work instead. The cost is that writes on one instance no longer run in parallel. The lock covers the catch block that logs through CockpitLogging, and save's return value is still passed back. A test should run concurrent writes with different target names and check that each file holds its own content.